If the update prompt is still on screen when the screen is recreated, for example after a rotation, the app stays stuck thinking an update is in progress. From then on, update checks do nothing, with no message at all. Later checks should keep working normally, starting with the "Checking for updates…" notice.

Right now `Updater.prompt` sets `busy = true` just before it shows the dialog. Only the "Later" button and the cancel listener clear it. When the activity is destroyed with the dialog still up, neither of those runs. So `busy` probably stays true forever, and each later check quietly bails out. I could add a dismiss listener or hook into the activity lifecycle. But a dialog torn down with its window may not report a dismiss reliably, and that spreads the state across more places. It is simpler to note that showing a question is not the same as being busy. I'll set `busy = true` inside the "Update" button's handler, just before `download`. That is when real work begins. "Later" and cancel can still reset it, which is harmless.

The cost is that a second check while a prompt is open may show another prompt. That seems acceptable. In the `UpdaterTest` test, I start a check and wait until the dialog is showing. Then I start a fresh check as a recreated screen would, and assert that the latest toast is "Checking for updates…".